The video detail screen no longer builds against the current shared list, loader and reply-adapter code. It still implements the old retry callback while handing itself to the recycler view as a refresh listener. It also calls adapter and loader methods by names those classes no longer offer. Separately, once the page switches into reply mode, the back button's background becomes almost invisible when it should be fully opaque. The screen should compile again and behave as before: pull-to-refresh reloads replies, replies load, paging and resume work, and the back button shows clearly in reply mode.

Right now the activity declares OnRetryListener and implements onRetry(), which turns off head fading and re-executes replyRequest. But in setup it calls recyclerView.setOnRefreshListener(this). The recycler widget now expects an OnRefreshListener, so that call only type-checks if the activity is one. The neighbouring list screens are moving to the same interface. ChickenViewPointListFragment swaps it in outright, and several home fragments add OnRefreshListener next to OnRetryListener. So I'll have the activity implement OnRefreshListener and rename the callback to onRefresh(). The body stays as it is, and the comment about fading staying off until the next scroll state change still holds.

The other compile breaks are method names on collaborators. ViewpointLoader's setters are plain setNeedGameInfo and setViewpointId, without the odd "2" suffix. The reply loader likewise uses setRefreshable. On ReplyListAdapter, the reply click hook is setReplyClickListener and the resume hook is startVideo. Adding new items goes through appendData. I could add shims on those classes that keep the old names, but other callers are already being moved to the current names. The loader and result renames elsewhere, such as bindEmptyView/bindRecyclerView and getData/getStatus, follow the same direction. Shims would only keep two spellings alive, so I'll call the real names here.

The one place I have to think about meaning rather than spelling is the adapter. setReplies and setRepliesAndScroll used to call setItems, and the paging path used appendItems. All three now go through appendData. For the paging path that is a straight rename. For the two set-style calls I need to look at what appendData does when the adapter already holds rows. If it only adds, then a repeated setReplies after a refresh could stack a second copy of the list. In that case I'd clear the adapter first or use a replacing call, so the refresh path keeps replacing the list. setRepliesAndScroll looks the reply up with findPositionByReplyId right after filling the adapter, so the index it scrolls to depends on the same question. The paging path keeps its existing index arithmetic, with the shift by items.length and the +2, unchanged.

The visible bug is in the method that sets replyMode to true. It pads the recycler view, hides placeHolderView with alpha 0f, and then sets the back button background alpha to 1. Drawable.setAlpha takes an integer from 0 to 255, so 1 is close to transparent. The float-style alpha that placeHolderView uses probably led to this mix-up. The intent is clearly a fully visible button in reply mode, so the value should be 255.

Beyond this file, the widget package's OnRefreshListener and the renamed adapter and loader methods have to exist as I'm calling them. The other list screens are being moved in step, and anything still implementing only OnRetryListener while being passed to setOnRefreshListener would break the same way. The rest of the project needs a scan for that.

For tests, I'd pin down three things. Entering reply mode leaves the back button drawable at alpha 255. A refresh from the recycler view reaches onRefresh, sets headScrollEnabled to false, and re-executes the reply request. Calling setReplies twice with the same items leaves the adapter with a single copy, not a doubled list. A check that setRepliesAndScroll still scrolls to the position of the given reply id would cover the lookup path too.